The location status check in the general settings screen compares permission results against a bare 0, and a comment is needed just to say that 0 means granted. The check should read clearly as "granted" so it can be maintained without guessing at magic numbers. Behaviour must stay the same.

updateLocationStatus treats location as on when JsArgs.checkPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then sets locationStatus to the "on" string and the granted colour. The literal 0 only makes sense because the doc comment explains it. I want the comparison to name its meaning through Android's own PackageManager.PERMISSION_GRANTED constant, which is 0. Once the code says that, the comment's remark about 0 is redundant, so I trim it to just say either access counts as on.

I'm not adding a local constant or helper, because the platform already defines the value and any reader will recognise it. The only other change is the PackageManager import. Semantics don't change: the OR between fine and coarse stays, and so does the branch body. I still need to check that JsArgs.checkPermission really returns the platform's int result codes and not some custom mapping. A test should assert that granting only coarse, or only fine, shows the "location access is on" text.